Several Android screens and helpers, among them the deep link activity, inject the session type as `UserRepository2` and the logging type as `Logger2`. These numbered names are unclear and clash with the real `UserRepository`. The goal is for every consumer to refer to the session and logging dependencies by clear, descriptive names, with no change in behaviour.

Right now `DeepLinkActivity` injects, among other `@JvmField` properties, two nullable ones. `sessionManager` is typed `UserRepository2` and `logger` is typed `Logger2`, both imported from `app.navigation4` and `app.analytics`. The field name `sessionManager` already says what the thing is, yet the type says "user repository 2". That is confusing next to `com.gardarel.repositories.network.user.UserRepository`, which several view models inject alongside it. I'm renaming the types to `SessionManager` and `Logger` so they match how callers already name them. I'm not adding aliases or keeping the old names around.

A type rename has to reach every consumer at once or the build breaks. That covers `FacebookAuthHelper`, `DeleteAccountPresenter`, `TransactionsViewModel`, `InboxViewModel`, `ReviewPromptsViewModel`, `ReferralViewModel`, `EarningsViewModel`, `HostEductionActivity` and `OtpLoginFragment`, plus the declarations themselves and probably the Dagger modules and factories that provide them. Those still need a look. There is no behaviour to test. A clean compile and a working Dagger graph are the real check, and existing tests that mock these types need their imports updated.